The personal screen's Dagger component is typed against the wrong view contract. DaggerPersonalComponent takes a NoticeView in its builder, stores it, and checks for it, even though it wires the PersonalPresenter for PersonalFragment. The same kind of mismatch shows up in other components in the app, such as the about, pay and main screens. The result is that each screen's dependency graph is tied to another screen's contract. That is confusing, and it makes the presenters depend on the wrong interfaces. The personal component should take and supply the personal screen's own view contract.

Right now DaggerPersonalComponent imports NoticeView from the contract package and uses it everywhere the view appears. It is the type of the view provider field, the private constructor, initialize, the Builder's stored field, and the Builder's view method. The required-field check in build also names NoticeView.class. The class comment says it is built "from the NoticeView and the app component". The rest of the wiring uses PersonalModel, PersonalModel_Factory, PersonalPresenter, and the repository, Gson and application providers taken from the AppComponent. None of that wiring is about the view type.

The cause is a naming mix-up between screens. The personal screen should be built on its own contract, PersonalView. I don't want a cast or an adapter layer. I'd rather change the view type throughout the class so the component, the builder and the presenter all agree on one interface. Swapping only the builder parameter is not enough. The stored Provider, constructor and initialize all have to move with it, or the class won't type-check. The checkBuilderRequirement call should name PersonalView.class so that a missing view is reported under the right type, and the class comment should say the same.

The other components need the same fix in the same pass. The about component switches from HomeView to AboutUsView. The pay component switches to PayView and IPayModel. The main component switches to MainView and IMainModel. The rest still needs a look. PersonalComponent.Builder has to declare view(PersonalView) or the override breaks. PersonalPresenter's constructor and its factory probably need to accept PersonalView. PersonalFragment must implement PersonalView and pass itself to the builder. I also need to confirm that a PersonalView contract exists in the contract package with the methods the presenter calls, and that anything still using NoticeView for the notice screen is left alone.

A test should build the component with a PersonalView stub and an AppComponent, inject a fragment, and assert that the presenter is not null and holds that stub. It should also assert that calling build without a view fails through the builder requirement check naming PersonalView.